Uploading a profile photo, and the profile screens in general, misbehave in several ways. Their screen observers are tied to the activity, so they stay registered after the user leaves and stack up on each return. A save refused with 401 keeps fetching a token and retrying without end. Cancelling the storage-permission request crashes. So does picking a picture whose provider gives no file path. A picture that cannot be decoded leaves the progress dialog stuck. Each of these should fail cleanly, and the screens should stop reacting once their view is gone.

Every observer in the edit-profile fragment is registered with the activity as owner: the nationality list, the save-image result, the save-image progress flag and the token stream. The activity outlives the fragment's view, so when the user moves to another tab these observers stay attached and keep firing. Each time the view is created again, another set is added. The comment in the save-image handler already admits that the observer can fire while the fragment has no activity. I want all four tied to getViewLifecycleOwner(). Registration then ends with the view, and nothing piles up on re-entry. The change-password fragment has the same pattern on its token, change-result and two progress streams, so it gets the same treatment. While there, its change-result handler should show the generic "something went wrong" dialog for an error that is not an authorization failure. Today such an error is silently dropped. I'll keep the getActivity() null check before the snackbar. It is now just a guard for requireActivity, and its comment should say so.

The 401 handling in the save-image observer refreshes the token whenever the message contains "Unauthorized" or "401". It sets requestName to "img", and the token observer retries the upload. If the server keeps refusing, this loops forever. I'll retry only when requestName is not already "img". A second 401 for the same upload then falls through to the "unable to upload photo" snackbar. For that to work per upload, both async tasks that call saveUserImage must clear requestName just before sending. Otherwise one earlier retry would block retries for every later photo. A counter would also work, but requestName already carries exactly this state.

The permission result handler checks requestCode and then reads permissions[0] and grantResults[0] directly. When the system cancels the request, both arrays are empty and this throws. Adding grantResults.length > 0 to the gallery condition sends a cancelled request to the existing else path, which shows the settings dialog. That is the right answer for "not granted".

getRealPathFromURI calls getColumnIndexOrThrow on the DATA column, which throws for providers that don't expose a file path. It also never closes the cursor. I'll use getColumnIndex and return null when the index is negative, and close the cursor before returning. The callers probably need a look to confirm how they handle a null path. In the gallery task, onPostExecute currently goes straight to convertBitmapToBase64. If no bitmap came out, it should dismiss the progress dialog and return. Normally that dialog is closed only by the save-image progress observer, and that never fires when nothing is sent. The back button and enableBack are already restored before this point, so the early return leaves navigation usable. The comment in onPreExecute needs updating to describe both ways the dialog closes.

The remaining edge cases are these. The token observer is now view-scoped, so a token that arrives after the user leaves no longer triggers an upload. The cursor's moveToFirst result is still unchecked, and the column check doesn't change that.

Tests should pin down the following. After leaving the profile screen for change-password, the profile's save-image LiveData has no observers, and the reverse holds on the way back. A failed password change shows "something went wrong". An empty permission result shows the enable-permission dialog instead of crashing. A picture without a file path still ends in one save request and a displayed image. A save refused with 401 on every attempt produces exactly two requests, then stops.